The outside check-in records are stored in a Place whose fields don't match their content. The record id sits in `type`, the address in `city`, "date time" in `address`, and the matched plan id in `district`. This makes every reader of these records easy to get wrong. The fields should carry the names of what they actually hold.

Right now the check-in parsing in ApiClient fills Place with JSON fields that don't match the names. `id` goes through setType, `address` through setCity, date plus time through setAddress, and `pid` through setDistrict. The adapters compensate, and OutsideAdapterBase even documents the mismatch in its class comment. That is fragile. Anyone reading getAddress expects a location and gets a timestamp. I am renaming the fields in Place to id, address, dateTime and planId. I am doing that rather than adding accessor aliases, because aliases would leave the confusing names in place. Latitude and longitude keep their names.

Every caller has to change together. That means the ApiClient parse, OutsideAdapterBase's display, and OutsideListAdapter's unbind check and plan building. The unbind check still tests whether planId is empty. The split on a space still takes dateTime's first part as the date and its last part as the time. Other users of Place probably also need a look. A test should parse a sample check-in array and assert that each getter returns the matching JSON value.